When a wallpaper download fails, the app still tries to set the wallpaper and may report success. The progress dialog can also be left stuck on screen. A failed download should quietly close the dialog without claiming success. Leaving the screen mid-download should also close it.

The activity runs a BitmapDownloadTask. Its pre-execute callback shows progressDialog, and its result callback goes straight to WallpaperManager.getInstance and sets the bitmap. If the download fails, the result is probably null, and the callback still proceeds to the set-wallpaper path, which probably ends in a success message. Separately, when the screen goes away, currentTask is cancelled if it is RUNNING. A cancelled AsyncTask never delivers its result, so the dialog it opened is never dismissed.

I will guard the start of the result callback: on a null bitmap, dismiss the dialog and return from the lambda before touching WallpaperManager. In the teardown I will dismiss progressDialog unconditionally after the cancel, since dismissing an unshown dialog is harmless. No other files change. The task probably needs to pass null on error, which I still need to check. Tests should cover that a null result sets nothing and shows no success, and that leaving the screen mid-download closes the dialog.